The game has to run inside an in-process, windowless emulator so automated tests can play it, but loading data files through the shared stream helper fails there. This code must also follow the font holder's field rename so it still compiles. Tests also need to call the text-wrapping routine directly to check line breaks and the height it reports.

Today openDataStream builds the path "bin/" + name and calls getResourceAsStream on path.getClass(), which is String.class. String is loaded by the bootstrap loader, so the lookup does not go through the loader that loaded the game. That probably works when the game is on the ordinary classpath. It breaks once the game runs inside the emulator's MIDlet class loader, where the resources are only visible to that loader. Anchoring the lookup on GameUtil.class sends it through whatever loader defined the game classes. That covers both the classpath case and the MIDlet loader. I prefer it to the thread context loader because it needs no assumptions about the calling thread. The map loader reads map.bin through this helper, so it depends on the fix. One edge case remains: a missing resource still yields a DataInputStream around null, which only fails on the first read. I am not changing that here.

The font holder's field is being renamed to defaultFont, so the scroll-wrap check and the centring in drawOutlinedString must use the new name. Their arithmetic stays the same. drawWrappedText goes from private to public so tests can call it. A test should check two things inside the emulator: that openDataStream finds bin/map.bin and that the map loads. It should also check that drawWrappedText breaks lines at '&' and at the width limit, and returns the right height.